Fragment lookups by tag go through several project-specific helpers: app.ui.extensions.findFragmentWithTag, extensions.findFragment and extensions.findFragmentByTag. Each one only repeats the standard FragmentManager tag lookup, and they all do the same thing. The goal is one consistent way of finding tagged fragments, so these redundant helpers can be retired.

In KnowledgeBaseFragment, onMoreButtonClicked looks up the article fragment with childFragmentManager.findFragmentWithTag(TAG_ARTICLE), casts it to ArticleFragment? and calls showArticleMenu when it exists. Other screens do the same job: ChatsFragment through the same helper, and MainSettingsActivity and ChatsActivity through different helpers. As far as I can tell, every one of these helpers is a thin wrapper around FragmentManager.findFragmentByTag. Before I replace a call, I still want to confirm that the wrapper does nothing extra, for example filtering out removed fragments. If it does, the swap changes behaviour. Calling findFragmentByTag directly on the manager takes away one indirection and makes the code read the same everywhere.

The nullable cast and the safe call stay as they are. When no fragment has the tag, the lookup returns null and the menu is simply not shown. Once the call changes, the findFragmentWithTag import becomes unused and should be dropped. The same swap is needed at the other call sites. A test should check two cases: with an ArticleFragment added under TAG_ARTICLE, the more button still opens its menu, and with no article present, the button does nothing and does not crash.